Colors and drawables are read from resources through several overlapping helpers, and icons are tinted through yet another utility. Each caller picks whichever it knows about. The tinted nav item should use the same shared, theme-aware resource reading and tinting as the rest of the launcher. Its tinted-icon accessor should also stop claiming it can return nothing, since it always produces an icon.

Right now TintedIconItem tints with DrawableUtils.tint and looks up the wallpaper foreground color through ColorHelper.getColor. Elsewhere the same job is done by IconHelper, ResourceHelper and ColorResources. I'm folding all of that into one ContextResources object that goes through ContextCompat, so colors respect the context's theme and a missing drawable fails loudly with an IllegalArgumentException instead of passing null along. For tinting I'm switching to ViewUtils.tintDrawable rather than the wrap/applyTint pair in StyleHelper. Its applyTint mutates in place and returns nothing, and both call sites here need a fresh drawable back: one for the cache, one to wrap in ArtworkDrawable. NavItems also has to move to the renamed constructor parameters, baseIcon and tintSource.

getTintedIcon currently returns Drawable?, yet cachedIcon is assigned every time cachedColor is null or differs from the requested color. So once any color has been requested, the field holds an icon. I can declare the return as non-null and assert it, which lets callers drop their null checks. That only holds if ViewUtils.tintDrawable itself returns a non-null drawable, so I still need to check that. getIcon stays nullable and keeps re-tinting only when the wallpaper darkness flips, keeping the first context. Tests should pin three things: repeated calls with one color return the same instance, a new color yields a replaced icon, and the first call is never null.